The naming in ContactsIndexUpdater misleads readers. Its field is called contactsHolder, and its constructor parameters are called projection and pinyinHelper, though they are simply the contacts provider and a general name splitter. Please give them accurate names so the class is easier to follow. Behaviour must stay exactly as it is.

ContactsIndexUpdater extends NameLookupBuilder and passes a SecNameSplitter to super. On each insertLookupRow it fetches the ContactsDatabaseHelper from the provider's contactsDatabaseHelper and forwards the row to insertNameLookup. The names point the wrong way. The provider is called "projection" in the constructor and the class comment, and "contactsHolder" as a field. The splitter is called "pinyinHelper", which suggests it only handles pinyin. I'll rename the field and parameter to provider and the splitter parameter to nameSplitter, and fix the comment to say the helper is fetched from the provider on every call. The logic stays the same.

The field is public final, so other code may read contactsHolder directly. I still need to search the project for such uses and update them, or the build breaks. There is no behaviour to test. A successful compile plus the existing name-lookup tests should be enough.